List and dialog screens build their rows through a component builder that offers several names for the same setting: the row text, the tap action, the layout style and the leading icon can each be set under more than one method name. Screens mix these freely, so the same kind of row reads differently from one screen to the next and is hard to compare or search for. The row-building code in the category screen and its siblings should move onto one consistent set of setter names, with every row looking and behaving exactly as it does today.

Right now the category screen builds its rows with the short builder names: text(...) for the NamedKey label, command(...) for the tap action and style(...) for the layout. The recents list uses text, command 754, index, longPressCommand 752 and style 10. The separator is a bare style(2) row that is added only when isRestricted() is false. Category children get text, image, focusedImage, the trailing arrow images, style 4, command 753 and an incrementing index. The root screen adds the path prompt (command 751), recents (command 750, only when memory is non-empty and not restricted) and the category root (command 753, only when hasSubcategories("__ROOT")). Other screens write the same ideas as withKey, withAction, withStyle and withIcon, or as text, icon and style.

The problem is that the naming, not the behaviour, is split. I want one canonical vocabulary: setItems for the label key, setActionId for the action, setLayoutMode for the layout value, and setLeftEdge for the leading icon. The sibling screens (layer menu, bookmark browser, what's-new, history menu) are moving the same way, so this file should follow. The plan is to swap names while keeping every argument intact, including the action ids 750 to 754, the style values 2, 4 and 10, and the position++ sequencing that numbers only the rows present.

I am doing this in steps instead of stripping the aliases from the builder now. Many call sites still use the old names. In this file, the category child rows and the recents and root rows on the root screen still use command(...) and style(4), and the sibling screens keep withStyle, withIcon and withAction in places. So the old methods have to keep compiling and behaving the same until every caller has moved. Removing them now would force one very large edit across screens I am not touching, so for now I change the label setter everywhere here, and the action and layout setters where I am already working on a call. The rest can follow later.

The risky part is equivalence. Each renamed call has to write the same field on the built ComponentSpec as the name it replaces. I still need to look inside the builder to confirm that setLayoutMode sets the same value that style and withStyle set, that setActionId matches command and withAction, and that setItems matches text and withKey. If setItems happens to append to a list where text overwrites a single value, a builder that sets the label once stays fine, but I should still check. Ordering matters only if some setter depends on another one already being set. For example, index or longPressCommand might read the action, and I doubt it but will check the builder.

Edge cases to watch: the separator row carries nothing except its layout value, so it must still come out as a layout-2 row with no action. The recents row must keep its long-press 752 next to the tap 754. The conditional image arguments (iconId == -1, the isLeaf checks) are unchanged, so null images should still mean no image. The numbering through position++ has to stay in the same order, because the index maps taps back to memory.getItems() and to the child list.

For tests, I would build each row type through the old names and through the new ones and assert that the resulting ComponentSpec values are equal: label key and TypeTag, action id, long-press id, index, layout value and images. At screen level, a test of the root model should check the row count and indexes with and without restriction, with empty and non-empty memory, and with and without root subcategories, so that the renaming leaves the structure exactly as it was.